Encrypting or decrypting a file with the DES file helpers fails silently when something goes wrong on the I/O side. If the source file is missing, or a read or write fails, the stack trace is printed and the call returns normally, so callers think the file was processed. I/O failures should reach the caller so it can detect and handle them.

Right now `desCipherFile` wraps the whole cipher-and-copy routine in a try block. It catches `NoSuchPaddingException`, `IOException` and `InvalidKeySpecException`, and for each one it only calls `printStackTrace`. None of the three leaves the method; only `InvalidKeyException` does, through its signature. So a missing source path, or a failed read from the `CipherInputStream` or write to the `FileOutputStream`, is swallowed. Both `desEncryptFile` and `desDecryptFile` then return as though they succeeded, and the caller has no way to know the output file is absent or truncated.

I'll make the `IOException` catch rethrow the exception it caught. Then I'll add `IOException` to the `throws` clause of `desCipherFile` and of both public wrappers, and document it in their javadoc. I could drop the catch clause entirely, but keeping it with a comment makes it explicit that I/O errors are meant to go out to the caller. The existing `finally` block still runs before the exception leaves, so the streams are still handled there. I'm leaving the padding and key-spec catches as they are. Adding a checked exception breaks callers that don't declare or catch it, so I'll need to check and update every call site. A test should point `desEncryptFile` at a nonexistent source path and expect an `IOException` instead of a normal return.